When a link is built for an external web page whose address already has its own query (for example "?a=1&section=news"), the extra parameters leak into the link's query. Reading the "url" value back then returns a truncated address. The full address should come back intact.

Right now appendParam in GBLinkScheme puts "?" before the first parameter and "&" before each later one, then writes name=value with the value raw. If the value is a web address containing "&" or "=", a parser reading the scheme back splits it at those characters. So getQueryParameter("url") returns only the part before the first "&", and the rest turn into unrelated parameters, possibly colliding with real ones like "section". The fix is to encode each value before appending it. Android's Uri.encode fits, because the reading side probably uses Uri.parse and getQueryParameter, which decode it again.

Names are constants, so they can stay as they are. I'll need to check whether anything else reads these schemes by splitting the string by hand, since it would now see percent-encoded values. The test should build an extern-browser scheme for "https://example.org/page?a=1&section=news", parse it, and check that the "url" parameter equals the original address exactly.